The network request classes carry state that is never used: a handle on the "Userinfo" preferences opened on every request, and a counter of executions that nothing reads. Remove this dead state so each request does less setup and the classes are easier to read.

In ApiRequest's constructor, every request opens the "Userinfo" SharedPreferences and stores it in userPrefs. The session object from AppConfig.getInstance and the common params are set up alongside it. In BaseHttpThread, executionCount is incremented in the finally block after the stream and client are closed, and a comment notes that it also counts failed attempts. As far as I can tell, neither field is read anywhere. Still, I need to search subclasses and any reflection-based callers to confirm, because both fields are private. That search should settle it. So I'll delete the fields, the preferences lookup, and the now-unused SharedPreferences import, rather than keep them around for some later use.

The finally block keeps its other duties: clearing running, closing the client, and swallowing errors on stream close. I'll trim its comment so it no longer mentions executionCount. addCommonParams still runs in the constructor before any subclass body runs. Compiling is the main check. A test could confirm that the common params are still present right after construction.